The drum-kit practice code is full of misspelled or meaningless identifiers. The activity's list of three ball lanes is called `ballContaine`. The shared note entity exposes `getTarype`, `getDrunKit` and `getDrunKitTimer`, and `Exercise` has fields such as `CONTINUOUS_RECORDINGng` and `explosionField4`. These names make the play and practice flow hard to read and hard to search for, and they invite mistakes when someone extends scoring or lane handling. The names should say plainly what the values are: the lane containers, a note's type, its species and its start time. Behaviour must not change, and the existing tests must keep working.

Today the activity builds a list of three `RelativeLayout` lanes, `di_yi_pai`, `di_er_pai` and `di_san_pai`, into a field named `ballContaine`. Its handler passes that list, along with the star list, the current kit view, `animation_view`, `boZhaYanSeList` and `currentPosition`. It hands these to `Play.autoPlay` on message 1 and to `Exercise.exercisePlay` on message 2. There is one call per `kitIndex` from 0 to 5. The truncated name then flows through `Play.autoPlay`, `Play.showDialog`, the dialog's "again" and "practise" callbacks, and into `Exercise`, where a static `mballContaine` keeps it.

Nothing is broken at runtime. The problem is readability. `ballContaine` reads like a typo. The entity accessors are worse. `getTarype` returns the 1-for-drum, 0-for-cymbal flag. `getDrunKit` returns the piece index used to pick from `Drum.exerciseImageId` or `Cymbals.exerciseImageId`. `getDrunKitTimer` is the start time that the test compares against the value returned by `startBalls`. I want to fix these together so the data path reads consistently from activity to scoring.

I'm choosing a plain rename with no restructuring. The six near-identical branches in each handler case only differ in which kit view they pass. Collapsing them into a lookup is tempting. But that is a behaviour-adjacent refactor, and mixing it into a rename makes review harder. Here I only change `ballContaine` to `ballContainers` in the field declaration, the twelve call sites and the three `add` calls. The argument order and everything else stay as they are.

Other files have to move in the same step, or the build breaks. In `Play`, the parameter names in `autoPlay` and `showDialog` change, and so do their internal forwards. In `Exercise`, these change: `mballContaine` to `mBallContainers`, `explosionField4` to `explosionField`, `CONTINUOUS_RECORDINGng` to `CONTINUOUS_LANE`, and the entity calls to `getType` and `getSpecies`. In `ExerciseEntity`, the fields and accessors become `type`, `species` and `startTime`, and the misspelled `currentPaly` becomes `currentPlay`. `SongsTest` switches to `getStartTime`. Anything else that calls the old accessors, probably the code that creates entities in `Exercise`'s animation path, still needs a look so nothing is missed. Since these are private fields and Java method names, reflection or serialization by name is the main hidden risk. I should grep for the old strings, including in resources or layouts, though layout ids like `di_yi_pai` stay untouched.

There are two edge cases to watch. First, the new name `species` must not collide with an existing field or local in `Exercise`. Second, `CONTINUOUS_LANE` must still hold the same counter semantics; it is only a name change. Because `ballContainers` is the same list instance passed everywhere, the lane order stays 0, 1, 2. The explosion index from `getExplosionInterval`, which the comment says is the lane index, still matches positions in that list.

For testing, I don't need a new behavioural test. The existing `SongsTest` should pass unchanged apart from the accessor rename. It still asserts that two entities share the start time returned by `startBalls`, and that pins the start-time accessor to the same field the old timer accessor read. A full compile is itself the main check that every reference was updated. Running auto-play and practice on each kit index would confirm that the lanes, explosions and dialogs behave as before.